The bridge runnables contain leftover local variables that are assigned and never read. One copies the activity's team-ID regex into a local `Pattern` in `BridgeTask`. These locals plus their now-unneeded imports clutter the code and trigger unused-variable warnings. Clean them up without changing behaviour.

In `BridgeTask.run`, the first branch casts its three fields to the activity, profile store and session. It then reads `HuaweiIdWebViewActivity.agcTeamIdPattern` into a local `pattern`. Nothing later in that block appears to use it. The same dead read sits in `UiCallbackRunnable` mode 0, and mode 1 there has an unused `int i` taken from `NativeHuaweiPairingActivity.DEFAULT_FLAG`. Each local is a plain static field read with no side effect worth keeping. So I can delete them, and the `java.util.regex.Pattern` import with them. The other option is to make the locals actually used somewhere. No caller needs that, and it would only invent behaviour.

I still need to confirm that no other code in `BridgeTask` refers to `Pattern` before dropping the import. The static fields themselves stay, since the activity probably uses them. There is no behaviour change to test. A compile plus the existing login and pairing flows should keep passing unchanged.